The order window MENU6_GPS, the first window of the program, has no way to reach the about pane FI_DROITE. Only the order actions pane at the bottom is attached. A user on the order screen therefore cannot swipe in from the right edge to see the about page with its links and ad area. Today the pane is only exercised through a throwaway host window in the tests.

FI_DROITE should open when the user swipes from the right edge of the order window, on the phone window and on its tablet twin MENU10_GPS. It should close again from its own button.

Right now GWDFMENU6_GPS declares one sliding menu, GWDMENU6_GPS_BottomSliding. It is constructed with the other controls and registered in initialiserObjet through ajouterSlidingMenu with position 1. Nothing places FI_DROITE on this window. The about pane is reachable only when some other window hosts it, which is what the contract test does with its ad hoc Hote activity.

I'll follow the pattern the bottom pane already uses and add a second inner class extending WDSlidingMenu. Its initialiserObjet binds it to the window through getWDFenetreThis, names the inner window "FI_DROITE", sets the sliding parameters and finishes initialisation. The window then creates it next to the bottom one and registers it with ajouterSlidingMenu at position 0, which is the index the Hote host used for its right pane. The alternative is a WDSlidingMenu built and configured inline, as the test host does. That would break with how this window declares its panes, and the window would not keep a field for its right pane the way it does for the bottom one.

The tests read the pane's visibility with isPanneauVisible(1). I still need to confirm how the registration position relates to that panel index, so the check lines up with the right-hand pane. The bottom pane's position should stay as it is. Registration order probably doesn't matter, but I'll register the right pane after the bottom one so the existing setup runs first. GWDFMENU10_GPS extends this class, so the tablet window inherits the pane without its own code. Its class comment, and this one, should now mention FI_DROITE at the right.

The contract test can drop the Hote host. It should start the program through the launcher, take the opened window and swipe from the right edge. Then it checks that the pane is visible, that the links and the online or offline ad state behave as before, and that the close button hides it. Finally it swipes again and checks that the inner window's view is shown once more.